The input-list adapter has no working behaviour in Java: its row binding, layout choice, item add and remove, getters and setters are all declared native with no bodies. Any screen that builds a list of labelled input fields with it fails as soon as it runs. The adapter should show each row as a hinted text field with its saved value and input type, an optional right-hand button, and edit-by-touch. Adding and removing rows must keep hints, values and input types aligned. This matters because forms throughout the app depend on it, and the sibling adapters need the same fix.

Today every public method on AdapterInputList is a native declaration: both onItemInflate overloads, getItemLayout, removeItem, addItem, the right-button getters and setters, getTextInputLayout and getText. Nothing in Java backs them, so the first bind or the first addItem probably fails at runtime unless some library registers them, and I don't want to depend on that. The fields they need are already in the class: values, inputType, textInputLayoutHashMap, dlDialog, context, isSurpportRightBn, rightBnDrawable, rightBnBgFilter and onRightBnClickListener. So the work is to write plain Java bodies over that existing state.

For binding, the Object overload casts to String and delegates to the typed overload. That is the same split the sibling adapters use, and the list holds the hints as strings. getItemLayout returns R.layout.item_input_list. The typed overload lazily creates the DLDialog and the position-to-layout map. It then finds the TextInputLayout by itemInputList_textInputLayout, sets the hint to the item, and takes the input type and text from the parallel lists at the same position. It attaches the touch listener that opens the input dialog and records the layout in the map. For that listener and the right-button click listener I reuse the existing classes AdapterInputList$1 and AdapterInputList$2, whose names are unclear. I do that instead of writing new anonymous classes, because they already carry the dialog and callback behaviour and take the adapter, the item or button, and the position. The right ImageView is shown only when isSurpportRightBn is set. It gets rightBnDrawable, and a colour filter only when rightBnBgFilter is non-zero, so zero means "leave the icon as drawn". Otherwise it is GONE. That matters because views are recycled and a stale visible button would otherwise leak between rows.

Keeping the three parallel sequences aligned is the core invariant. addItem appends the value and input type first and then calls super.addItem(hint). The parameter named inputType shadows the field, so the field must be reached through this.inputType. removeItem removes from values and inputType at the position, then calls super.removeItem and notifyDataSetChanged. I clear textInputLayoutHashMap instead of trying to shift its keys. After a removal every later position would point at the wrong layout, and the rebind repopulates the map anyway. The removal relies on inputType.remove(position) meaning remove-by-index. I should check the field's declared type so an Integer overload isn't picked by accident.

There are a few edge cases. getTextInputLayout must tolerate a row that was never inflated and a map that was never created, so it returns null in both cases, as the doc comment already says. getText returns the stored value for the position, not whatever is in the EditText. That means the touch-to-dialog flow has to write back into values, and that needs a look in the listener class. The map is created lazily on first bind, so a caller asking before any bind must also get null instead of a crash.

New imports are needed for ImageView and the app's R class. AdapterSimpleRecyclerView and AdapterCheckableRecyclerView get the same treatment in parallel, so all three adapters end up delegating the Object overload to a typed overload.

A Robolectric test should add several rows with distinct hints, values and input types. It should then check that getText and, after binding, the field's hint, text and input type match at each position. After removing a middle row it should check that the later rows shifted together and that getTextInputLayout returns null until they are rebound. It should also check that the right button is GONE by default, and VISIBLE with the drawable once setSurpportRightBn(true) is set.